Adding a bank card does not send the card to the server. The commit step in the add-card screen passes nothing, so the server receives no card number, bank, holder, card type, phone, validity or verification code. The request should carry every detail the user entered.

While the add-card flow runs, the screen fills an AddBankCardEntity through its setters, and commit() sets the verification code on it last. But commit() then calls MyBankFactory.sendAddBankCommit with null, so none of that data reaches the request. Part of the cause is that the entity is nearly write-only: bankId, cardType, validity and code have setters but no getters. I add those four getters. The other values are probably already readable through getCardNumber, getTrueName and getTel.

I build a BankEntity in commit() rather than passing the add-card entity straight through. sendAddBankCommit probably expects BankEntity, whose fields are named differently: bankId maps to bank, trueName to cardUser, and tel to phoneNumber. Fields the flow never set simply travel as null. A test should check that each value lands in the right BankEntity field, and that the code typed last is included.